The chat history migration that fills in missing message types leaves many rows untyped. Once more than one page of rows needs fixing, whole batches are skipped and never updated. Every eligible row should get its type in a single run. Rows that cannot be parsed, or that sit in a page too large to read, may still stay untyped.

The loop works out totalPage from chatMsgNullTotalSize. It then pages through chatHistoryDao with whereCondition, using an offset of pageIndex * PAGE_SIZE. Each page sets chatMsgType and writes the page back in one transaction. The filter probably matches rows without a type, so every updated row drops out of the result set. The next page's offset then steps past rows that have moved forward, and roughly every other page is missed. Counting from zero each time is not enough either. Rows whose content gives a null abstractIMMessageContent keep no type and would be read again forever, and a page that throws SQLiteBlobTooBigException would be hit on every pass.

So I keep a running offset that counts only rows still matching the filter. As each row in a page is processed, I add one if its chatMsgType is still null or empty. When the blob exception fires I add PAGE_SIZE, so the bad page is passed over. Since totalPage is still the starting estimate, the last pages may come back empty, and that is harmless. A test should seed more than PAGE_SIZE untyped rows, mixing parseable and unparseable content, and check that every parseable row gets a type.